The Twitter sign-in logic is duplicated: the Facebook/Twitter callback in UserRepository builds its own request, while the file-level Twitter session helper cannot be called from there and does not build. Twitter sign-in and registration should both go through that single helper, so the two paths stop drifting apart.

Right now UserRepository's Twitter callback builds the sign-in parameters itself, calls hllService.signInWithTwitter with the uuid from PREFS_NON_LOGGED_IN_UUID, and passes TWITTER_EMAIL_PLACEHOLDER twice plus "twitter" to handleUserResponse. The extension handleTwitterSession already covers both sign-in and registration based on isRegistering. However, it is private, so UserRepository cannot call it. It also builds SignInTwitterParameters and passes tag, source and debugSource arguments, of which the inline call uses only tag. I will make the helper internal and have the callback call handleTwitterSession(session) inside its IO block.

For the sign-in branch I will build HllService.RegisterTwitterParameters, probably the type signInWithTwitter expects, and pass the email placeholder for both email and password, as the inline code does. The tag becomes "signInWithTwitter" and the registration branch gets tag "registerWithTwitter". The helper reads the uuid with the key "uuid", not PREFS_NON_LOGGED_IN_UUID, so that still needs a look. UserRepository members such as hllService, prefs and isRegistering must become internal so the extension can use them. A test should confirm that isRegistering picks the right endpoint and that the placeholder credentials reach handleUserResponse.